If a teacher opens the advice screen and leaves before the school server answers the staff lookup, the late reply still gets handled and can crash the app or show a stray toast. A reply that arrives after the screen is gone should simply be ignored.

The handler imageHandle in AdviceAddFragment runs on the UI thread and takes the codes posted by the request threads. It always hides the loading view, and for codes 0, 1 and 4 it then shows a toast based on msg.what. Code 4 means the staff lookup's request failed. When the lookup thread posts after the activity has been destroyed, getActivity() is null. Toast.makeText then gets a null context, and titleAnLoading works on views that no longer exist. The fix I reach for is a guard at the top of handleMessage that returns when getActivity() is null, with the class comment updated to say so. Cancelling the request threads would also work, but the threads only post codes, so dropping late codes in one place covers every code path.

For the test, AdviceActivityTest points YUN_URL at a local ServerSocket that accepts the lookup and never replies. The test destroys the screen, then closes the socket so the request fails. After idling the main looper, it asserts that no toast appeared.